Across the app's fragments, activities and adapters, every `findViewById` result is cast explicitly to its widget type, for example `(TextView)`, `(RadioGroup)`, `(ImageView)`, `(ViewPager)`, `(SeekBar)` and `(Toolbar)`. With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-lookup code harder to read. The wanted outcome is view lookups without these casts, with behaviour unchanged. That includes `ThirdScreen`'s language dialog, pager, progress bar and toolbar.

In ThirdScreen, every view lookup casts its result by hand. In the language dialog, `cnf1` is cast to TextView, `rg` to RadioGroup and `imageView2` to ImageView. In `onCreateView`, `pager` is cast to ViewPager, `progress` to SeekBar and `toolbar` to Toolbar. The casts date from when `findViewById` returned a plain View. Now that it is generic, the compiler infers the target type from the assignment, so each cast is dead weight and the IDE flags it as redundant.

I am dropping the casts and leaving every expression otherwise untouched. I am not moving to view binding or another lookup mechanism. That would bring build configuration and layout-wide changes into what should be a purely mechanical cleanup. A narrow, typing-only edit is easy to review and leaves runtime behaviour as it is. The listeners, the `setCancelable(false)` dialog, the ordering comment around `differentDensityAndScreenSize` and `init()`, and the toolbar setup all stay where they are.

Inference works here because each result goes straight into a typed local or field, such as `TextView cnf`, `rg`, `mPager`, `seekBar` and `Toolbar toolbar`. Any call site that chains a method directly on `findViewById(...)` with no typed target would lose its type and must keep an explicit type, so I check for those. The same sweep covers the other fragments, the adapter's view holder and the splash activity, for consistency. A mismatched view type would still fail at runtime with a ClassCastException, as before, so nothing new slips past. There is no logic to unit-test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts, and a quick manual pass confirming the language dialog, pager and toolbar still inflate and respond.